Rotating the device, or any other configuration change, on the group info screen loses the group being shown. The screen then acts as though no group was handed over. The group should survive the recreation so the screen stays usable after rotation.

Right now `initData` reads the group from the static `pendingGroup` slot, clears that slot, and returns whether a group was found. Clearing the slot is deliberate, so that a later launch does not pick up a stale group. It also means that when the activity is recreated after a configuration change, `initData` runs again, finds `pendingGroup` null, and returns false. Leaving the slot uncleared would bring back the stale-group problem. So I'll pass the group across recreation using the non-configuration instance mechanism. I override `onRetainCustomNonConfigurationInstance` to return `group`. In `initData` I check `getLastCustomNonConfigurationInstance` first, and only fall back to the handed-over slot when nothing was retained. That keeps the instance scoped to this activity.

This does not survive process death. A null retained value correctly falls through to the normal path. I still need to look at how a false return from `initData` is handled elsewhere. A test should launch with a group, recreate the activity, and assert the same group is still present. A second launch after the first should still see no stale group.